On the payment review screen, when the details lookup fails or finds nothing, the screen stays silent and the Pay button is still active, so users can press Pay with nothing to pay. They should be told why, and Pay should be off.

Right now the background lookup's result handler fills in details only when it gets the gateway's payment string. Any exception during parsing is swallowed by an empty catch, so resPonse may hold whatever it had before. When no usable string comes back, the handler does nothing at all. The user gets no message, and btnPayment keeps whatever enabled state it had.

In the catch I plan to print the stack trace and clear resPonse. Then a single null check after the parsing covers both failure paths: no match and a parse error. When resPonse is null, I disable btnPayment and show the alert used on other screens. Its message depends on the raw resTxt. If it contains "Error", the user gets the slow-connection text. Otherwise it says "No Details Found!".

I still need to check that resTxt can never be null at that point. The test for an unknown application should assert that the details stay hidden and that Pay is disabled.